When a user has picked the standalone notification mode, notifications only arrive while the background service that was started at the moment the mode was saved is still running. After the app is closed and opened again, or the process restarts, nothing brings that service back. Standalone notifications should resume on every app start for a signed-in user who chose that mode.

Right now the splash screen loads `RemoteConfig`, reads the stored token from `SessionManager.tokenFlow`, and routes to `MainActivity` or `AuthActivity`. It never looks at the notification mode. So `RenlezoBackgroundService` probably only gets started from wherever the mode is saved. A fresh launch leaves standalone users with no service and no notifications. The splash is the natural spot to fix this. It already runs on every start, and it already has the token in hand. I'll keep one `SessionManager` instance and read both the token and `notificationModeFlow` from it. I'll call `RenlezoBackgroundService.startService` only when the token is non-blank and the mode equals "standalone". Starting the service for a user who isn't signed in would be pointless, and so would starting it for any other mode. The service starts before navigation and `finish()`, so it doesn't depend on the next screen.

In the test, the stored-session case should also save the mode as "standalone". It should then assert two things: that the main screen opens, and that the next started service on the application shadow is `RenlezoBackgroundService`. That pins down the restart-on-launch behaviour and keeps the existing routing check in place.